The create/edit todo screen that the todo list opens does not hold together. Its quadrant summary card and bottom sheet are meant to share the same state as the rest of the screen. That state covers the quadrant, the date-and-time result, the group and linked-event ids, and the name, flag and expanded fields, along with the save action. The content class instead declares that state in types that do not match what the card and the sheet body work with.

The screen should compose cleanly. Saving should store the form's name, note and sub-todo with the presets, and the screen should then close.

TodoQuadrantContent is the composable body of the create todo screen. It reads four state values during composition: the quadrant, the "colour" slot, the title and the subtitle. It passes them straight to ArrowIcons.TodoQuadrantCard. It then builds a rounded top sheet whose content is a remembered block, and it hands that block the same states plus onSave, textState and flagState. Today every one of those states is typed as runtime.StateHolder and the save callback as functions.Invokable. The value read from colorState is cast to TodoDateTimeResultHolder.

That cast is the most concrete problem. TodoQuadrantCard takes a TodoDateTimeResult directly, not a holder. So whatever the screen stores in colorState has to be that result type, and casting it to a holder class fails the moment the scope composes. The field types have the same mismatch. The state objects the screen's creator produces, and that the sheet content consumes, are of the g0.Y type. The save action is a B6.k. Those names are unclear, but the neighbouring code uses the same B6 and g0 packages, for example in TodoItemEditor's parameter list. Keeping StateHolder and Invokable here would need wrapping or casting at every boundary. That would also break identity: writes made through one wrapper must be the same object the card reads, so that recomposition happens.

I could adapt at the edges, wrapping the real states into StateHolder instances. I would rather retype the fields and constructor to the real types. The comment in the composition block relies on reading the holders directly, so that this scope recomposes when any of them changes. An adapter layer would risk reading a copy and losing that. With the retyping, the StateHolder and Invokable imports go away. The sheet content also has to be the quadrant screen's own lambda class, not TodoEditorContent. TodoEditorContent belongs to a different editor and probably expects a different argument set. The argument list stays the same: showPanel, todo, options, title, todos, tags, the four display states, onSave, textState and flagState. The remember key and the surface call stay the same too.

Edge cases are mostly about the shape of the values. colorState may hold a TodoDateTimeResult whose date or time is unset. The card receives it as is, so no special handling belongs here. Whoever constructs TodoQuadrantContent needs checking to confirm it passes matching types in the same constructor order. The expandedState field is kept but is not passed to the sheet lambda, same as before.

The test should drive the real screen. It opens screen_create_todo from a list activity with preset quadrant, due date and group. It sets the name, the note ("2 litres") and a sub-todo through the form's states, waits until the save action sees the note, and invokes save. It then checks that the database holds the todo and its sub-todo with the presets, and that the screen closes. An edit case should confirm that the form starts from the existing todo and that saving updates it rather than inserting a new one.